MerchantDirectory.findMerchant returns its result through reactive types whose names are unreadable (Mh.h_2, Xh.j_2). Readers can't tell what the method hands back. The same types show up across the codebase, so they should be referred to by meaningful names that say what they are.

Right now findMerchant walks the merchants collection and casts each element to dto.Merchant. It compares ids with Objects.equals, so a null merchantId matches a merchant whose id is null. On the first match it wraps the merchant with Mh.h_2.i. If nothing matches it returns the shared Xh.j_2.a instance. From the surrounding uses, Mh.h_2 behaves like a Maybe and Xh.j_2.a like its empty singleton. The names are unclear, though, and the javadoc "first merchant with the id, or nothing" is the only hint in this file. I'll refer to them as rx.RxMaybe and rx.operators.MaybeEmpty.

The loop, the cast and the equality check stay exactly as they are. This is purely a naming change, because callers depend on the return type. A local alias or a comment would leave every other file still spelling the cryptic names. The adapters that implement the functional interfaces have to move to the same names too: MappingAdapter, FunctionAdapter and SessionTaskHandler, probably plus others. The existing tests should still pass with the new names: a match yields that merchant, the first of any duplicate ids wins, and a miss yields the empty Maybe.